Several deferred actions and composable content holders take the shared selection collection typed as the custom `SelectionSet` wrapper. That collection is really a Compose snapshot list, so the cast and parameter types are wrong. They should accept and cast to the real observable list type, so selection changes stay tracked and nothing fails on a cast.

In `DeferredActionFunction`, the kind-1 constructor stores the selection in `second`, context in `first` and the picker in `third`. Case 1 of `invoke` casts `obj2` back to `SelectionSet` and launches the picker only while fewer than 4 items are selected. The object actually passed around is probably the Compose `SnapshotStateList`. So the declared type is both wrong and a cast risk, and reads from the list should stay snapshot-observed. I could write an adapter around the list, but that adds indirection and could break observation. Typing the parameter and the cast as `SnapshotStateList` directly is simpler, and the count check keeps working through the list's size.

This has to match across every holder of the same object. `StartDownloadAction`, `SubmitFeedbackAction`, `LazyListContent`, `DispatchRunnable9`, `BoxWithConstraintsContent`, `ContentLambda2`, `IndexFinderLambda` and `ResetSourceStateAction` all need the field, constructor or cast type switched too, and other call sites still need a look. A test should pin that the picker launches below 4 selections and not at 4 or more.